The test for starting the playlist manager's EXPAND action without resource ids checks more than the failure itself. It also asserts that the EXPANDING status stays stored and that a restarted app shows three rows. It should only verify that the call throws Resources.NotFoundException.

Right now the test opens and closes Audio545287 and starts Audio545287_PlaylistManager with the EXPAND action and no extras. It expects host::runStartedServices to throw Resources.NotFoundException. Then it goes on to assert that readStatus still returns PlaylistStatus.EXPANDING, calls AppHost.app().onCreate() to simulate a restart, and expects three rows. Those later checks describe what happens to stored state after the process would have died. That is not the manager's contract. It ties the test to leftover state and would probably break if the manager ever cleaned up its status on failure.

I'm narrowing the test to the one thing that matters: expanding without resource ids throws NotFound. I'm renaming it to expandWithoutResourceIdsThrowsNotFound so the name matches. I'm also adding a short comment saying why it throws: the manager needs all four array ids, and 0 means no resource, as the manager's own comment says. The assertThrows on runStartedServices stays exactly as it is. No other code needs to change.